Single-argument translate and skew transforms currently apply the value to both axes. So translate(10px) moves a box by (10, 10) instead of (10, 0), and skew(a) shears both x and y. CSS defines the missing second value as zero for both functions. Rendered output therefore diverges from browsers. These one-argument forms should affect only the x axis.

Right now applyTranslate and applySkew call resolveValues(box, 2, ..., true). The trailing true replicates a single argument into both slots. translate then passes values[0] and values[1] straight to trans.translate, and skew passes tan of both to trans.shear. That is where the doubling comes from. The comments even document it as intended, but CSS says the omitted ty and ay default to 0.

I could change the replication flag to false. But resolveValues probably relies on that flag to fill the array. Turning it off might yield null or a short array, and other callers such as scale legitimately want replication. So I keep resolving as-is and only zero the second component at the call site when this.function.isPrimitiveValue() is true, meaning a lone value rather than a list. Percentages for index 0 still resolve against width. I also update both comments, and the skew example becomes skew(45deg, 45deg). Tests should check that translate(10px) gives translateX 10 and Y 0, that skew(45deg) shears x by about 1 and y by 0, and that the two-argument forms are unchanged.